Every caller of Https.post has to hold the result as a BaseRequest and then cast it to PostRequest before calling request(...). This cast is noisy and breaks easily. Callers should be able to keep a PostRequest and call request(...) directly, with no casting and no BaseRequest import.

In bindGroupInfoWhenInit, the result of Https.post(this) goes into a BaseRequest variable. The code calls api(...) on it, then casts it to PostRequest to reach request(...). The same pattern appears in many other callers, including BaseSearchPresenter, OAuthPresenter, SettingHelper, AppTool, GroupSortPresenter, CreateDiscordPresenter, HomeDiscordIMPagePresenter and CommentUtils. The cause is probably that Https.post is declared to return the base type even though it always builds a PostRequest. My plan is to make Https.post return PostRequest, declare the local as PostRequest, drop the cast and drop the now-unused BaseRequest import. I prefer this to adding a helper that hides the cast, because it removes the cast at its source.

This relies on api(...) still being callable on a PostRequest. It is used here as a plain statement, not chained, so its return type matters less. Nothing should change at runtime: the request goes out with the same DiscordDetailApi and the same callback. Every other caller still needs a look so none keeps a stale import or a redundant cast. A compile check is the main guard. A test could confirm that Https.post yields a PostRequest and that the detail request still reaches onSucceed.